StaffTimeJobsTest no longer lines up with the shared admin navigation helpers in AdminJobsTest. It still opens the admin menu itself and passes that into openOption, so the staff schedule test probably fails to build or run. It should use the helpers as they stand now.

Today the test signs in as TestApp.ADMIN and calls openAdmin(home). It passes that result into openOption along with SuperUserMenuOption.Schedule, then forces the result non-null with !! before calling requireView(). From the call shape I expect, though I still need to confirm it in AdminJobsTest, that openOption now takes only the home screen and the menu option. It probably opens the admin menu itself and returns a non-null fragment. If so, the old three-argument call and the separate openAdmin step are stale.

My fix is to call openOption(home, SuperUserMenuOption.Schedule) directly and drop the !!, since the return is no longer nullable. I could keep a local openAdmin call, but that would repeat navigation the helper already does and risk opening the menu twice. Nothing else in this file uses openAdmin, so its import goes. The openOption import stays. Everything after this call stays the same: the staff_button lookup, the waitFor on isShown, and the click.